The Robolectric test suites each carry their own polling helpers (StartTest's untilTrue, and a separate until elsewhere) plus their own server and bluetooth setup. StartRunner depends on StartTest's companion for the wait. Waiting should work the same way in every suite, from one shared place.

StartRunner launches SplashActivity from the launcher intent. It waits for the agreement dialog with StartTest.Companion.untilTrue and then reads the dialog's texts. That ties a runner to another test class's companion helper. Meanwhile the other suites are being moved onto shared helpers in com.e.debugger.viewmodels: waitUntil, ServerRule, EmptyDatabase and bluetoothOn. If untilTrue goes away there, this file loses its wait.

Where the other suites call waitUntil, some predicates call idle() themselves and others, like the SendFileActivity ones, don't. I take it that waitUntil only polls and does not drain the main looper. So here I call idle() inside the lambda before checking ShadowDialog.getLatestDialog()?.isShowing. Otherwise the dialog posted from splash setup might never appear. idle() still comes from StartTest's companion and stays imported. I should confirm waitUntil has a timeout, so a missing dialog fails instead of hanging. The runner's behaviour shouldn't change: it still finds the dialog showing and then clicks it.